MessageUtil throws CommonException with the raw number 11012 whenever an XML area is missing or the message structure is broken. A bare literal hides what the code means and lets it drift from the rest of the project. The error should refer to the project's named error code for a malformed message structure.

The node-extraction method in MessageUtil looks up the start and end tags. If the start index is less than or equal to 0, it throws CommonException(11012, "not found area[...]"). If the end tag does not come after the start, it throws CommonException(11012, "error xml message struct."). Both paths mean the same thing, a bad message structure. The number carries no meaning of its own. If the catalogue ever renumbers, these call sites go stale without anyone noticing.

The project keeps its error codes in SystemError, so I'll import it and pass SystemError.ERROR_MESSAGE_ERROR_STRUCT on both paths. I won't keep a private constant in this class. The same literal appears in TestTraversalMap, and ConnectionFactory has its own literals (10202–10204), so I'm sweeping those to named SystemError codes at the same time. I'm leaving the messages and the index checks alone, including the quirk that a start tag at index 0 counts as not found.

I still need to check that the constant's value is 11012, because callers may compare on the code. A test should feed in XML with a missing area and XML with tags out of order, and assert that both raise CommonException carrying SystemError.ERROR_MESSAGE_ERROR_STRUCT.